The Dagger provider methods in NissayQuizModule declare their return and parameter types as `NissayQuizContract$ViewModel` and `NissayQuizContract$Presenter`. Java source cannot refer to nested types that way, so the module does not build. These references should point to the nested ViewModel and Presenter types of NissayQuizContract, so the quiz screen's graph compiles.

Today providersNissayQuizViewModel returns `NissayQuizContract$ViewModel` and takes a `NissayQuizContract$Presenter`. providersNissayQuizPresenter returns `NissayQuizContract$Presenter`. Java source refers to a nested interface as Outer.Inner, not with a dollar-sign name. So these types probably do not resolve, and Dagger cannot bind them. The same dollar form shows up in the other contract modules: InheritanceInput, PrizeBanner, RequestStartDialog, StepCounter, and the company setting screens. I am fixing them all together, and each should end up with the same dotted spelling.

The fix is to write `NissayQuizContract.ViewModel` and `NissayQuizContract.Presenter` and to leave the method bodies and constructor arguments alone. The injection sites elsewhere must ask for the same dotted types, or the bindings will not match. The import block of this module still needs a look. If it imports the `$` names individually, those imports should become a single import of NissayQuizContract, as in the company modules. The real test is that the Dagger graph compiles and the quiz fragment receives a NissayQuizViewModel.